Listing a patient's other studies means merging rows from this device, an archive and a DICOM peer. Result subclasses cannot say where a row came from, and every single-valued result has to implement multi-value lookup itself. Results should report each row's origin, LOCAL by default.

Today `Result` declares `getFieldValues(colid)` abstract, so every subclass must implement it. That includes small ones like a single-row result backed by a Properties object, where a field only ever has one value. I'll give it a default that wraps `getFieldValue(colid, null)` in a one-element array and returns null when the value is null. That keeps `getValues` working unchanged for callers. Subclasses with real multi-valued fields can still override it. Existing implementations stay valid, though some may become redundant and are worth a look.

The relevant-studies result merges rows from LOCAL, ARCHIVE and QR sources, so callers need the origin per row. I'll add a public `getRecordSource()` returning "LOCAL" by default and let that subclass override it from its sources list. Tests should check that a single-row result returns a one-element array and null for a missing field, and that a plain result reports LOCAL.